MainActivity has accumulated clumsy, redundant code that makes it harder to read. The network-state checks are written as ternaries that yield true or false and are then compared to false. The new-version dialog casts the download link to String before parsing it, and it declares the dialog as null before assigning it. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: location requests, the no-network branch, and the update dialog and its link.

In the network branch, each condition is written as `((CONNECTED == wifi) ? true : false) == false`. That is just `CONNECTED != wifi`, and the wifi-connected branch is just `CONNECTED == wifi`. I'll write those comparisons directly and keep the null checks and the branch order as they are. This keeps the same truth table, including the empty "no network at all" branch, which stays empty on purpose. For the alert dialog, declaring `alertDialog` as null and then assigning `Builder1.create()` collapses into one initialised declaration.

The `(String) t.getData()` cast only makes sense if `getData()` is not already typed as String. I'm dropping it, so `VersionJson`'s `getData()` has to return String. That probably means VersionJson or its generic base is being tightened in another file, and I'll check that before relying on it. If the type isn't String, this won't compile. The comment inside `onSuccess` mentions the cast, so I'll reword it to say only that the data is opened as a VIEW URI.

The same cleanup seems to be happening in ClassifyFragment, where a `Classify2` cast is going away. Any other callers of `getData()` that still cast will need a look too. Tests should pin three things. With both wifi and mobile disconnected, no location call is made. With wifi connected, `LocationEngine.location()` is called. A non-null version result shows the dialog, and its positive button fires a VIEW intent with the parsed URL.